Several view helpers are declared more than once across the package: setVisible, setViewVisible, hideView and setViewVisibilityAnimated here, and setTextSize and TextView.setTextSizeDp among the text-size helpers. Identical top-level declarations in one package conflict and make calls ambiguous. Each helper should be declared exactly once. Every existing caller, including the many alias functions, must still compile and behave as before: false still means GONE, hiddenState still defaults to GONE, and the fade still restores alpha.

This file defines View.setVisible (VISIBLE when true, else GONE), and a long list of aliases delegate to it: setVisibleOrGone, setWebViewVisible, visibilityWithGone, setHidden and others. It also defines setViewVisible under @JvmName("setViewVisibleExt"), hideView with hide defaulting to true and hiddenState defaulting to GONE, and setViewVisibilityAnimated. That last one cancels any running animation. When showing, it sets alpha to 0, makes the view VISIBLE and animates to 1. When hiding, it fades to 0 and then sets hiddenState and resets alpha to 1. These four probably also exist elsewhere in the package with the same signatures, and that is what causes the clash.

The fix I prefer is to drop the copies in this file and keep the single declarations elsewhere. The aliases stay as they are, and they now resolve to that other setVisible. Renaming or adding more @JvmName annotations would only hide the duplication, which the setViewVisibleExt name already seems to work around. The text-size file needs the same treatment: its setTextSize and TextView.setTextSizeDp go, while the setTextSizeDpOf wrapper, whose comment refers to TextView.setTextSizeDp, has to keep resolving.

Before removing anything, I still need to confirm that the surviving declarations match these exactly. That means the same defaults, the same GONE-versus-INVISIBLE choice, and the same alpha reset after the fade-out. Java callers that use the JVM name setViewVisibleExt also need a look. A test should check that setVisibleOrGone(false) and setHidden(true) give GONE, that hideView() with no arguments gives GONE, and that the animated hide ends in hiddenState with alpha 1.